The code imports date and time types from the `j$` desugared namespace and uses `DesugarTimeZone` directly, instead of the standard `java.time` and `java.util` APIs. This ties source files to a build-tool internal that is hard to read and maintain. All code should use the standard APIs.

ExCalendarEvent today imports Instant, LocalDate, LocalDateTime and ZoneId from `j$.time`. When converting an event's UTC time to device-local time, it calls `DesugarTimeZone.getTimeZone(timezone)` on the SimpleDateFormat. The same pattern appears in ExCalendarEventLogic, which builds a UTC Calendar, and in many models and views that pull LocalDate, LocalDateTime, LocalTime, ZoneId, DateTimeFormatter, ChronoField and ChronoUnit from `j$`. One view also imports `j$.util.Objects`. These are desugaring internals. Source should refer to `java.time`, `java.util.TimeZone` and `java.util.Objects`, and let the build's desugaring handle lower API levels.

Only the imports and the `getTimeZone` calls change; the conversion logic stays as it is. The package swap has to cover every file, since ScheduleInterface and ListDataInterface return these types. A type mismatch between `j$` and `java` classes at those boundaries would not compile. Probably the remaining unlisted files need the same sweep. I also need to confirm that core library desugaring is still enabled in the build config. A test should check that converting a known UTC time with a named zone, and the UTC day truncation, give the same results as before.